Several names in the year screen's fragment mislead readers. The list passed to buildDateMap is called navamiItems, yet it holds both ashtami and navami rows. The observer lambda's parameter is called dateMap, though it receives the raw list rather than a map. The spinner callback uses the bare names i and l. I want these names to say what the values are, so the grouping logic and the callback read correctly. The same callback naming should be fixed in the year filter fragment. Behaviour must not change.

Right now buildDateMap takes a List of AshtamiNavamiModel named navamiItems. It loops over it and checks each row's viratham against "अष्टमी". Matching rows go into ashtamiDatesList, and the viratham is kept in ashtamiViratham. All other rows go into navamiDatesList and navamiViratham. So the list holds mixed rows, and calling it navamiItems suggests it has already been filtered. dataObserver returns a lambda whose parameter is named dateMap, but what it passes to onDataLoaded is the List of AshtamiNavamiModel. The real map is only built later by buildDateMap. onItemSelected uses i and l for the position and id that AdapterView supplies.

I'll use rows for both the buildDateMap parameter and the observer lambda parameter. That makes it clear the same data flows from the LiveData into onDataLoaded and on into the grouping. I'm avoiding a name like allItems or virathamList because rows is short and says only what the value is. In onItemSelected I'll rename i and l to position and id, to match the usual listener signature. YearFilterFragment has the same spinner callback, so I'll give it the same names there and keep both fragments consistent. Its comment about comparing years_array text with DateUtils.getYear stays as it is.

This is only a local rename. No signatures visible to callers change, because Java parameter names are not part of the method contract. The "अष्टमी" comparison, the else branch and the observe calls stay exactly as they are. No new test is needed. Any existing check on how ashtami and navami dates are grouped for a selected year should pass unchanged.